The generated Dagger factories, CaptchaApiFactory among them, import a Provider type from a bare inject package and call Preconditions.e. Neither matches the Dagger and javax.inject APIs the project builds against. These factories should compile against the real libraries and keep their existing behaviour.

CaptchaApiFactory.provideCaptchaApi hands the result of module.createCaptchaProvider(retrofit, globalErrorHandler) to Preconditions.e, and the class imports Provider from inject. The name e is unclear. The way every @Provides-backed factory uses it, wrapping the module's return value, fits dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null coming from a provides method. The standard Provider interface lives in javax.inject. So I point the import at javax.inject.Provider and call checkNotNullFromProvides with the same argument. That keeps the null check instead of dropping it or writing a hand-rolled one.

The same broken pattern runs through the sibling factories, so they need the same treatment. Some of them also import ContractRepository or Clock from the wrong packages (contract and time are the right ones), and I have to fix those too. Other factories probably need a look for the same issue. A useful test is a build that compiles these factories, plus one that checks a module returning null makes get() throw instead of passing the null on.